In the quiz number grid, a cell that gets recycled while scrolling keeps the highlighted state of whatever number it showed before. Numbers already in the order cart can appear unselected, and other numbers can appear selected. Each cell should be highlighted exactly when its own number is in the cart.

Right now onBindViewHolder sets the number text and attaches a click listener, but it never sets the selected state of numText. A recycled NumViewHolder therefore keeps whatever selection a previous tap left on it. The highlight follows the view, not the number, so it goes wrong as soon as the grid scrolls or rebinds. The fix is to work out selection during binding. I reset numText to unselected, then walk mOrderNumAdapter.getOrderItems() and mark it selected if any QuizOrderBean has the same number as nums[itemPosition]. I could instead keep a separate set of selected positions in this adapter, but that would be a second copy of the cart that can drift from the order adapter. Reading the cart directly keeps one source of truth.

Binding now dereferences mOrderNumAdapter, so bindOrderAdapter has to be called before the grid lays out, not just before the first tap. I am updating the doc comment to say so. The loop is linear in cart size per bind, which should be fine for a small cart. A test should add a number to the cart, scroll so its view is recycled, and check that the cell highlights only where that number is bound. It should also check that removing the number from the cart clears the highlight after a rebind.